Reopening the filter screen with saved or previous search settings does not restore them correctly. For any category other than the first, the bathroom, bedroom, furnishing, price, area and visibility options come from the first category. Saved bedroom and bathroom choices are not re-ticked. The stored area bounds are not the category's own. A property type coming back from a search result is never matched. After a reset, the furnishing list can belong to the previously viewed category. Users should see exactly the filter they set, and results should match it.

The saved-filter restore path in this fragment mixes data from different categories. When a saved filter is re-applied, the loop finds the category by name and takes the name, property types and max price from that entry. It then passes data[0] for the bathrooms, bedrooms, furnishing, min price, areas, price variant, price strings and the three "is…show" flags. The property-type spinner in the next block does the same: it fills propertyType and propertyItemType from data[0] rather than from indexPropertyType. The fix is to read everything from the matched index. Keeping data[0] anywhere would bring back the same mix for any category after the first.

Three other restores also go wrong. In the first one, the area preferences are written from MinAreaRange and MaxAreaRange, even though MinArea and MaxArea are read just above. I will store MinArea and MaxArea, still truncated with toInt. In the second, saved bedroom and bathroom ids are used as indexes into dataItem.data, which ticks categories, not ranges, and can throw when an id is past the end. Those ids belong to bedRangeId and bthRangeId. I will mark the matching items in the bedRooms and bathrooms lists of the first category, which is the one that branch selects. An id with no match should select nothing and not throw. In the third, the filter-result path compares propertyID.toString() with property-type names, so it almost never matches. The result item needs a property_type field. That field has to be written to and read from the Parcel in matching order, and I will compare against it. A null value still becomes "null", which matches nothing.

Furnishing has an ordering problem. clickedCategory assigns bathRoomItemList, bedRoomItemList and furnishingItemList only at its very end. Whatever it configures before that, and anything that stops it early, sees the previous category's lists. Callers then build FurnishedRangeAdapter from furnishingItemList after calling it. I will move the three assignments to just after the show flags are set, so the stored lists always match the category passed in. I considered building adapters straight from the category data in every caller instead. That would copy the same expression into several places and leave furnishingItemList stale for later clicks. The reset path is different, because it builds its adapter before clickedCategory runs. There I will pass the first category's furnishing list directly, since furnishingItemList could still hold another category's list.

Related types need to change at the same time. The click interface now takes non-null lists, and property-type elements are nullable. The details item now declares bathrooms, bedRooms and furnishing with non-null elements. So clickedProperty's parameter becomes List<PropertyTypeItem?> to match. The setSelected and isSelected calls become assignments to the selected property. That part is mechanical, but I still need to check that every adapter reading the flag uses the same property.

Some edge cases stay as they are. The !! chains still throw on a missing categorydetails entry or an empty propertyType list. propertyType is only ever appended to, and toSet() removes repeated names in the spinner. Area values are still truncated, so 1250.9 becomes 1250.

Tests should cover the following. Restoring a saved filter whose category is not the first should pass that category's own lists, min price, areas, price strings and flags to clickedCategory, and should fill the spinner from it. Saved bedroom and bathroom ids should tick the items with equal bedRangeId and bthRangeId. An unknown id should tick nothing. After a category load, the area preferences should equal minArea and maxArea. A result with a property_type should select that type. A Parcel round trip of the result item should keep propertyType and every field after it. After a reset, the furnishing adapter should show the first category's furnishing.